When a user picks a cafe (city, location and building), the choice is sent to the server, but the app does not keep it on the device. Other parts of the app that need the current cafe can't read it locally and fall out of step with what the server holds. Once the server accepts the selection, it should also be stored locally. Completion and error reporting to the screen should work as before.

Right now `updateCafe` sets `loadingState` to true and calls `userInfoFetcher.updateUserProfile` with an anonymous `Callback<FWLoginDetails>`. On success that callback clears the loading state and calls `target?.onComplete()`. On failure it clears the loading state and passes the localized message to `target?.onError`. Nothing writes the city, location and building ids anywhere on the device, so the selection only lives on the server. I could add a `LocationStorage` write inside the anonymous `onSuccess`. But the write-after-save step belongs with the location repository code, and a named `CityLocationCallback` in `app.location.repository` keeps that logic out of this class and lets other flows reuse it. The callback gets the repository (`this`) plus the three ids, so it can reach `loadingState` and `target` as well as the storage. With the anonymous callback gone, the `FWLoginDetails` import is no longer needed here.

The key edge case is failure. The ids should be stored only after the server confirms the save, never on error, so local state can't claim a cafe the server rejected. I also need to make sure the loading indicator still behaves correctly now that this method no longer sets it before the request, and that `target` still hears about completion or the error. A test should pin this down. On success, storage holds exactly the passed ids and `onComplete` fires. On failure, nothing is stored and `onError` gets the message. In both cases, the final `loadingState` should be what the screen expects.